The preference store's read path wraps every cipher call in an explicit `CryptoProvider` cast. The cast hides what type `cipher` actually has and makes the key-lookup line hard to read. I want these calls to read plainly, with exactly the same stored-key and stored-value behaviour as today.

The read path in `PreferenceStore2` encrypts the caller's key with `cipher`. It hex-encodes the result to get the preference name and looks that name up with `getString`. If a value is found, it turns the hex back into bytes, decrypts them, and passes the result to `decoder.fromBytes`. Both cipher calls cast `cipher` to `CryptoProvider` first. The catch clause already handles `CryptoProvider.CryptoException`, which suggests the field is probably declared as that type already and the cast does nothing. I still need to confirm the declared type of `cipher` before dropping the cast, because if it isn't a `CryptoProvider` the code won't compile.

The important point is that reads and writes must derive the preference name the same way. `PreferenceEditor` casts `store.cipher` the same way on the write side, so I'll clean that up alongside this. Similar redundant casts in the presenter, the provider holder and the kernel adapter can go in the same sweep. The test I want writes a value through the editor and reads it back through the store, so it catches any drift between the two sides.